The brightness panel passes raw integer literals for its dialog title, its button labels, its layout and its seek bar view. These numbers are unreadable, and they break silently whenever resource IDs shift. The panel should refer to the generated resource constants instead, as other dialogs are doing, so it stays correct and maintainable.

BrightnessPanel builds its dialog in initDialog and sets the title, negativeText and positiveText from activity.getString calls that take bare ints. In initContentView it inflates the layout and looks up the seek bar with hard-coded numbers too. The checkbox lookup already uses R.id.checkbox, so the class mixes the two styles. These literals only stay correct while the compiled ID table stays the same. Any resource added or removed can silently point them at the wrong string or view. I'll swap each literal for its R constant: R.layout.brightness_panel, R.id.sb, and the R.string entries whose names carry the same hex values. The names of the string constants are unclear, but they are what R provides.

The same cleanup is happening in TextSizeDialog and elsewhere. TextSizeDialog gains an import of com.prisario.browser.R, so I should check whether this file needs that import too, or already resolves R through its package. Behaviour should not change. A check should confirm that the dialog still shows the same title and buttons, and that the seek bar is found.